The record screen no longer builds against the current `MainActivity` and top-bar library, so the app cannot start. Without a build, the start check cannot run: it should open on the record tab titled "首页" with history shown, and tab switching should work.

`RecordFragment` does two things that no longer compile. In `onViewCreated` it sets the top bar's title by assigning `QMUITopBar.title` as a Kotlin property. In the permission callback it calls `(activity as MainActivity).isGrant()` as a method and uses the result to choose between `startRecord()` and handing the start to the helper. `MainActivity` probably now exposes `isGrant` as a Kotlin property, so the call form breaks. `QMUITopBar` probably has no getter that pairs with a `setTitle` setter, so the synthetic property does not resolve.

The fix is to call `setTitle("首页")` directly and read `isGrant` as a property. I am keeping the fragment's behaviour the same and not reworking the permission branch. I also need to check any other callers of `isGrant()` or of the `.title` assignment. A Robolectric start test should pin down that `MainActivity` opens on `RecordFragment` with `HistoryFragment` in `fm_container`, that the nav titles read "首页", "工具", "资讯", "我的", and that each tab shows the right fragment.